When I page through the shop, every page after the first shows the wrong item frames. Empty cells also don't line up with the items actually on that page. Each page should draw the items that belong to it, so players can see what they're buying.

The drawing loop in ShopMenu works out the real row as r + this.rows * page. It uses that row to bound-check against slots.length and to pick the image with this.slots[row][c].kind. The null check and the frame offset (.id * slotW) still index this.slots[r][c], though. So on page 1 and later, the code decides emptiness and picks the frame from the first page's rows while picking the image from the current page. That gives mismatched frames, possibly a NullPointerException when a first-page cell is filled but the current-page cell is null, and blanks drawn for cells that actually hold items.

The fix is to index consistently with the paged row in both places. Hoisting a local for the paged row would be tidier, but I'll keep the existing inline form to stay minimal. The out-of-range branch for the last page stays as it is.

A test should fill slots with distinct ids across more than one page, with a null on one page that is non-null at the same row on another. On each page it should check that the drawn frame comes from the slot on that same page, and that null cells draw as empty.